The container's image-loader accessor is misleadingly named. It is used for more than loading images: it also temporarily disables clicks on views and builds background image URLs. Fragments should reach these helpers through an accessor whose name matches this wider role. Screen behaviour stays the same.

Right now this favourites page list calls AppContainer.getInstance().getImageLoader() in two places. One is disableClickTemporarily(view, 5) inside onItemClick. The other is buildImageUrl(activity, fallback background) just before Glide loads the screen background. Neither call actually loads an image; Glide does that. So the accessor name misdescribes what these callers use. I'm renaming the accessor to getMediaHelper() and keeping each method name and argument as is, so behaviour can't drift. Splitting the two helpers into separate objects is the other option, but that is a larger redesign than this needs.

The same pattern appears in many list fragments, including HtmlPageListFragment, StoriesListFragment, FavouritesFragment, FavStoriesListFragment, AppLinksFragment, WebUrlListFragment, StaticDataListFragment and FavStaticDataListFragment. All of them need the identical swap. AppContainer and any other callers still need a look so nothing is left referencing the old getter. The Glide binding to the activity, rather than to the fragment, is left alone. The best check is that the project compiles and that tapping still briefly disables the row.